The Dagger provider for the app's BackgroundNotification is called batteryNotification, even though the object is a general background notification. A separate BatteryStatusNotification also exists. Because of this, the generated init factory has a parameter named batteryNotification that takes a BackgroundNotification, and the code needs a comment to explain the mismatch. I want the provider and everything that refers to it named after what it provides, so the wiring reads correctly and no longer invites confusion with the battery status notification.

Today AppModule has a @Provides @Singleton method, batteryNotification, that builds a BackgroundNotification from the cached background thread pool. Most generated pieces take that name. AppModule_BatteryNotificationFactory wraps it. DaggerAppComponent stores the instance in batteryNotificationProvider. AppModule_InitFactory.init takes the value as a parameter called batteryNotification and passes it first into AppModule.init. Next to that sits batteryStatusNotification, which is a different type, so the naming reads as if two battery notifications are involved. The init factory even carries a comment explaining which parameter the background notification lands in.

The cause is the module method's name, and the generated names follow from it, so I am renaming the method to backgroundNotification. A comment or a local alias would only paper over the problem. After the rename, the factory class, its static helper, the component field, getBackgroundNotification's body and the init call all change to match. In the init factory I rename the parameter and drop the explanatory sentence, since it is no longer needed. The argument order into AppModule.init stays the same, and so do the types. The provider is still wrapped in DoubleCheck and still shares the cached pool. Behaviour should not change at all. The risk is a stale reference to AppModule_BatteryNotificationFactory or batteryNotification somewhere else in the project, which I still need to search for. A compile, plus a check that getBackgroundNotification returns the same singleton that init receives, pins this down.